The preference helpers in MainActivity are named Write_rf_ch_type11 and Read_rf_ch_type22. The trailing numbers mean nothing and make the pair look unrelated. The names should simply say that they write and read the stored rf_ch_type value. Behaviour must stay the same.

Write_rf_ch_type11 stores an int under the key "rf_ch_type" in a private SharedPreferences file of the same name, using commit. Read_rf_ch_type22 reads that key and returns 0 when nothing has been written. The "11" and "22" suffixes carry no meaning, and readers probably wonder whether other variants exist. I am dropping the suffixes so the pair reads as Write_rf_ch_type and Read_rf_ch_type. I am keeping the names, file and key otherwise unchanged, because renaming the stored key would orphan values already saved on devices.

The file name, key, MODE_PRIVATE, the commit call and the default of 0 all stay as they are. Read_rf_ch_type22 is public, so every caller still needs a look, and any caller in another class has to move to the new name. A quick test should write a value, read it back, and check that a fresh install returns 0.